Several UI tests reach into view internals instead of acting the way a user would. They pull the latest dialog and walk its views to find a button by text, call performClick on a label's parent row, or fire performItemClick on a list. Each test repeats this plumbing in its own way. I want tests to find on-screen text, including inside dialogs, and tap it, with the app settled afterwards, so the tests stay short and closer to real use.

Right now HomeTest clicks the 5th entry (index 4) of ll_newindextop, takes ShadowDialog.getLatestDialog(), and runs a private clickText helper over the decor view. It calls performClick on the first TextView whose text is 允许, then calls app.settle. This ties the test to one Dialog window. It also only works if that TextView carries the listener itself. The other tests show the same problem from the other side: they call getParent().performClick() on tv_tab_title or tv_item_history_title because the listener sits on the row. ShopTest pairs performItemClick with a manual settle.

I'd rather move this into the harness. app.findText should locate visible text in any window, dialogs included. app.tap should deliver the tap to whichever view handles it, probably by dispatching it like a real touch, and then settle. app.click should reach the handling ancestor too. With that in place, clickText and the Dialog and ViewGroup imports go away. I still need to check whether TextView and ShadowDialog are used elsewhere in the file. If the text isn't found, findText returns null, and asserting non-null keeps that failure readable. The test should still pin down that tapping 允许 leaves AiActivity on top.